The shared test base clears every dictionary before each test, including the app's own ones such as public_sex that the application builds at start. Each test that needs them then has to rebuild them itself. Tests should begin with the app's own dictionaries in place, the same as at launch.

Today AppTestCase.startServer wipes the settings, the login profile and StaticItemsInfo before each test. That is needed because the singletons outlive a test in this JVM while Robolectric hands each test a fresh application. The trouble is that the clear also drops the dictionaries the application makes for itself, such as public_sex. MemberInfoEditTest works around this with its own @Before, appDictionaries, which calls StaticItemsInfo.initInstance on the Robolectric application. Any other test that touches a sex or similar picker would need the same patch.

The fix belongs in the base class. Right after the clear, I call StaticItemsInfo.initInstance with RuntimeEnvironment.getApplication(), so server dictionaries from an earlier test are still gone but the app's own are rebuilt. I also update the Javadoc to say so. Then MemberInfoEditTest's @Before goes away, along with its now-unused imports of StaticItemsInfo, Before and RuntimeEnvironment. The order matters: initInstance must run after clear, or it would be undone. The existing profile-edit test, which relies on public_sex in the picker, should still pass with no local setup.